VoteRepository takes two Lazy<IVoteDataSource> dependencies, one for OEM and one for RPC, and nothing tells the injector which binding goes where. Each parameter needs to receive the right channel's data source, so that environment-based switching uses the intended OEM or RPC implementation.

VoteRepository's constructor declares oemVoteDataSource and rpcVoteDataSource as the same type, Lazy<IVoteDataSource>. To Dagger both are one unqualified key, so it cannot give them different implementations. Either both parameters resolve to the same binding or the graph fails to compile when two providers exist. The environment switch in the repository then either does nothing or never builds. Other proxies and repositories across the modules have the same pattern: holding, transaction query, sale price handler, NEEQ SwitchDataSourceRemote, IPO PayRepository, and others. So I'm applying one fix everywhere instead of a local one.

I'll use the shared qualifiers OEMChannel and RPCChannel from com.evtanix.component.base.annotation. Separate interfaces per channel or @Named strings would diverge from the other call sites. Putting the qualifier on the constructor parameter reaches Dagger's injection point here. I still need to check that each module's bindings carry the matching qualifiers, or the graph won't resolve. A test should confirm that the OEM lazy resolves to the OEM implementation and the RPC lazy to the RPC one.